Several screens pass two-value entries around through an unclear holder type, pv7, read through its bare fields r and s. This affects question-type cards, exam-unit stat rows, attendance and grade rows, the account menu and search highlighting, and it makes the code hard to follow. We want every such pairing to use the standard Kotlin Pair and be read by its first and second values. Behaviour must not change: same order, same labels, same null handling. Producers and consumers must agree everywhere so that no list item fails its cast at render time.

Right now ListItemRenderer pulls entries out of its lazy-list items and casts them to pv7, then reads entry.r and entry.s. For question-type cards these are a type string and an rk1 colour. For exam units they are an ExamUnit and its list of exams. For attendance rows they are a ClassStudent and an AttendanceMark, and for grade rows a ClassStudent and a GradeEntry. The exam-unit branch also builds its own pv7 values for the three stats. Each one joins a nullable Integer total from SubjectPageUtils.sumOrNull with a label string. They go into a three-element array whose order fixes the display order: duration, then questions, then marks. The stat loop later casts each item back to pv7 and reads value and label from r and s.

The problem is readability and consistency. What pv7 means is unclear, and r and s say nothing about which half is which. The same two-value idea also appears in ComposeContentLambda2 for the grade list and the navigation link pairs. It appears in ScreenContentLambda6 for the account menu entries and the exam sections, and in PageLayoutKt, where SearchHelpers.buildIndex returns one. kotlin.Pair already carries exactly this meaning, and getFirst and getSecond say plainly what is being read. So I am moving everything to kotlin.Pair and adding the import in each file.

I could wrap each use site in a small dedicated class, such as a stat with value and label, or a student row. That would give better names, but the entries are built in several places and consumed through generic Lists and Iterables cast at the point of use. Introducing several new types would touch far more code and risk behaviour changes. A straight type swap keeps the shape the same: same casts, same arity, same order of fields. It only makes the meaning of each field visible.

The main hazard is that the casts are unchecked at compile time. If any producer still creates a pv7 while its consumer now casts to Pair, the failure shows up only at runtime as a ClassCastException when that row is composed. So every producer and consumer must change together. That includes the account menu builder, the exam sections array, the grade-list filters, the navigation link pairs, buildIndex and whatever builds the attendance, grade and question-type lists. Those list builders live elsewhere and still need a look. Nulls matter too. totalDuration, totalQuestionCount and totalMarkCount can be null, and kotlin.Pair accepts null components, so the stat rows should still show their fallback for missing totals. If pv7 defined equality or hashing differently from Pair, anything that keys or compares entries could shift. That is probably fine, but I should check whether any lazy-list key or remember call is computed from these entries.

Nothing else in the renderer's logic moves. The composer group keys, the dirty-flag checks and the divider-between-stats rule stay as they are. So does the ArrayList cast in the exam-unit branch, which has its own comment about failing for other List types. The linear card scan, where the first match wins, is also untouched.

A test should render each affected list kind with real data. It should check that question-type cards pick up the right type and colour, and that attendance and grade rows bind the right student to the right mark or grade entry. An exam unit's stats should appear in duration, questions, marks order, with null totals handled as before. The account menu should still list school settings only for ADMIN and DEVELOPER, with the right routes. Search highlighting should still map normalized positions back into the full text.